Several places in the app pass bare magic numbers where named Android or Java constants exist. Examples are the raw `10` given to `CommonMethods.getAddedDateTime` as the time field, `ColorDrawable(0)` for a transparent dialog background, and raw ARGB integers for QR code pixels. A reader cannot tell what these mean. The code should state its intent through named constants, with no change in behaviour.

Today the Swiggy on/off dialog sets its window background with `ColorDrawable(0)`, which is fully transparent. It fills the default "to" time with `CommonMethods.getAddedDateTime(10, 6)`. In `java.util.Calendar` the field number 10 is `Calendar.HOUR`, so the call adds six hours to the current time. The Zomato variation dialog uses the same literal 10 with a variable hour count, and the QR generator in `CommonMethods` writes pixels with -0x1000000 and -0x1, which are opaque black and opaque white. None of this is wrong at runtime. It is just unreadable, and a reader could easily take 10 to mean "ten minutes" or "ten hours".

I plan to swap each literal for the constant with the same value: `Color.TRANSPARENT`, `Calendar.HOUR`, `Color.BLACK` and `Color.WHITE`. I will not use `Calendar.HOUR_OF_DAY`, which looks like the more natural choice, because its value is 11, not 10. `Calendar.HOUR` keeps the arithmetic exactly as it is now. Each file needs the right imports, such as `android.graphics.Color`. I should check that `java.util.Calendar` is imported where it is used, and look at the other callers of `getAddedDateTime`. A test should confirm that six hours are still added and that QR pixel colours are unchanged.